The network injector builds its singleton providers with a helper called `xy.a_2.a`, whose name is unclear and tells a reader nothing. At least one other injector wraps providers with an in-house `scoping.DoubleCheck`. Singleton scoping is therefore done by two different mechanisms, and neither is the standard one from Dagger, which the project already depends on. Every scoped provider should use Dagger's own `DoubleCheck`. Each one must still hand out a single shared instance per injector, and the order of construction and what each provider depends on must stay the same.

In its constructor, `NetworkInjector` wires a graph of providers. Some are wrapped in `xy.a_2.a(...)`: the retrofit, client, cache, REST API, external, legacy REST, REST service, suit service, user, API service, external API, report, external REST, network, cache builder and token providers. Others are left as plain factories. These include `sessionModule`, `prefsModule`, `externalModule` and the many `ServiceFactory`, `DependencyFactory` and `SessionManager` instances. From how it is used, `xy.a_2.a` probably memoizes the first value a provider returns, a double-checked singleton. I have to read its body before I rely on that.

Today the scoping mechanism is spread across unclear or home-grown helpers, and none of them is the library one. Dagger's `DoubleCheck.provider` already gives a thread-safe, lazily created, memoized provider. The `Factory` interface that the factories here are meant to implement extends `javax.inject.Provider`, so the standard helper fits them directly. The other injector that imports `scoping.DoubleCheck` moves to `dagger.internal.DoubleCheck` in the same step. That way only one scoping type is left in play.

The wrapping itself is a mechanical swap. I keep every wrapped and unwrapped choice exactly as it is. `sessionModule` in particular stays unwrapped. The comment says it is used directly by `clientProvider` and again by `cacheBuilderProvider`, and kind 0 of `SessionModule` returns a fresh `OkHttpClient.Builder` on each call. Wrapping it would make the two consumers share one mutable builder. Scoping it differently is a behaviour change and belongs in its own task, not in a change of helper. I also keep the construction order. The comments require `restServiceProvider` to be built before the factories that use it, and `cacheBuilderProvider` after both `networkProvider` and `sessionModule`.

`DoubleCheck.provider` only accepts a `Provider<T>`. `SessionModule` is being rewritten as a `Factory<Any>` with a `kind` switch, which satisfies that. I still need to confirm that `InterceptorFactory`, `ProviderFactory`, `ScopedFactory` and `ServiceFactory` implement Dagger's `Factory` or `Provider`, and not some local interface that only `xy.a_2.a` accepted. The declared types of fields such as `retrofitProvider` and `clientProvider` also need a look. If they are declared as a local provider type, the value `DoubleCheck.provider` returns will not assign to them. After the swap, `xy.a_2` and `scoping.DoubleCheck` may have no callers left. I will search for other uses before removing either one.

There are a few edge cases. `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`, so double wrapping cannot happen. Nullable values are not a concern because these factories always return concrete objects. The `!!` asserts on fields are fine as they are, since each field is set before it is read in this constructor.

A test should build a `NetworkInjector` and check the following. Calling `get()` twice on each scoped provider returns the same instance, for example `clientProvider`, `restServiceProvider` and `tokenProvider`. Calling `sessionModule.get()` twice returns two distinct builders. Concurrent first calls to a scoped provider all see one instance. It is also worth checking that `SessionModule` kind 1 yields an `ExternalHttpLoggingInterceptor`. For any other kind, it should yield a `NetworkLoggingInterceptor` when `AppHelper.appType` is 2 and an `ApiRequestInterceptor` otherwise.